In the 1600 activities, several local variables have one-letter or vague names such as s, r, f, op and str. A reader has to trace each one to learn what it holds. In the info screen, the map returned by mapReData.getData() is called s. These locals should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

When the read returns code 0, the handler takes the register map from mapReData.getData() and stores it in a local named s. It then looks up CHU_CHANG_DATE, CHU_CHANG_NUM, RUN_TIME and VERSION_NAME by their register names. The date gets "20" prefixed and is converted from yyyyMMdd to yyyy-MM-dd before the views are updated in runOnUiThread. In BiaoD1600Activity, s stands for a boolean write result, which makes the single-letter name especially confusing. I'll rename it to data, since it is just the response payload. A more specific name would suggest more meaning than the map has.

This is purely a rename within one block. The lookups, the date prefixing, the code-0 check and the switch to the UI thread stay as they are. I only need to make sure data doesn't shadow a field or another local in the enclosing scope. The same cleanup goes into the other 1600 activities: written for write results, baudCode, flowValue and permission. There is no new behaviour to test. Building and a quick check that the info screen still shows the date, serial number, run time and version is enough.